Several fields on DownloadItem hold data their names do not describe. For example, `ext` carries a bookmark key and `sortIndex` carries an update flag. These fields should be renamed to say what they hold, so the bookmark deletion path and the bookshelf code can be read correctly.

In ConfirmDeleteTask, when an item has status 1, `item.bookInfo.ext` serves as the bookmark key. If `ext` is non-empty and `bookId` is empty, the task resets the local download page through SystemBookmarkDao. If `bookId` is present, the key goes into a bundle under "bookmarkId" for DeleteBookmarkPresenter. BookShelfManager fills `ext` from `detail.info.bookmarkId`. So the field really is a bookmark id, but the generic name `ext` hides that. The same problem affects `sortIndex` (an update flag), `priority` (a steal flag), `resourceUrl` (a name initial used for folder sorting) and `completed` (a pause marker).

I am renaming the fields instead of adding accessors or comments, so there is one clear name per meaning. This has to happen across every reader and writer together: the loaders, BookItemLayout, the comparator, BookShelfManager, LocalBookShelfView and this task. Behaviour must not change. The empty check still covers both branches, and the toast still appears when the key is empty. A test should confirm that a status-1 item with a non-empty `bookmarkId` reaches either resetDownloadPage or the presenter with the "bookmarkId" bundle value.